Calling "dispose" on the QR scanner plugin stops the camera and sensors but leaves the plugin's background executor and its thread running. Each session that is disposed this way leaves a live thread behind, and tests that launch the plugin repeatedly carry that leftover work into the next test. After "dispose" the plugin should hold no background executor thread, in the same way a full resource release already ends it. A later call should still work as usual. A re-"init", which may itself be running on that executor, must keep working and must not shut the executor down underneath itself.

Today only releaseResources shuts down backgroundExecutor. It does this under lock, after it has closed the image reader and disposed the camera controller. The "dispose" branch of handleMethodCall calls only stopCameraAndSensors, so the executor outlives the session. The init path also saves backgroundExecutor, nulls it, calls stopCameraAndSensors and puts it back. That dance suggests the executor was once tied to the stop path. Since "dispose" leaves it alive, the juggling in init now only adds noise and two lock sections.

I want the shutdown logic in one place: a small helper that, under lock, calls shutdown on the executor if there is one and clears the field. releaseResources and "dispose" call it right after stopCameraAndSensors. init does not call it, because init may be running on that same executor and its new session needs it. With init no longer calling it, the save and restore around stopCameraAndSensors can go. I prefer this to putting the shutdown inside stopCameraAndSensors, because init needs the camera teardown without the executor teardown. Splitting the two keeps that difference explicit. The comment in onMethodCall about the check-and-create under lock should then name the new helper as the thing it cannot race with.

shutdown does not interrupt a running task, so a "dispose" that is itself running on the executor can still finish and post its result. A later call probably recreates the executor through the check-and-create in onMethodCall, which still needs a look to confirm for every method. Moving the call in releaseResources to the start is probably harmless, since the later cleanup there does not look like it needs the executor, but I should check that. In init, the stream executor setup has to use ExecutorDecorators.listening in place of AsyncUtils.decorate to follow the helper's new name elsewhere.

For tests, QrScannerCameraTest gets an @After that calls "dispose" and asserts there is no error. That way every test ends the camera thread, the executors and the orientation receiver. A focused test should also pin down that an init following a dispose works, and that a re-init in a live session keeps running on its executor.